Several house-list screens split `cubicleInfo` into its parts, and each names the result array differently (`split`, `strArr`, `houseTypes`). Readers cannot tell what the parts stand for. The screens should use one consistent, meaningful name so the pricing code reads the same everywhere.

In `NewHouseListActivity`, when a house has wholeRent 2, `item.getCubicleInfo()` is split on commas and the result is held in an array called `split`. Its first two elements go to `PublicUtil.getZhongChuangMoneyText`. The name `split` only repeats the method that produced the array. The search screen calls the same array `strArr`, and the platform screen calls it `houseTypes`, even though the values have nothing to do with house types. I am renaming the array to `desks` in all three places so the name says what the values describe.

The rename leaves behaviour as it is. The null and contains-comma guard stays, the indices 0 and 1 stay, and the else branch still calls `getMoneyText`. The guard still allows a value like "4," whose split would have length 1, so `desks[1]` could throw. I leave that as it is, because this work is naming only. The surrounding renames in `PlatformHouseActivity` (`tvPrice`, `cubicleInfo`) are separate and don't touch this file. A test should confirm that "4,1200" still produces the same money text as before.